Logging calls in the tunnel and DNS code go through unclear single-letter members (Timber.g, Timber.k, Timber.a.n, Timber.c and the like) rather than Timber's standard level methods. That makes it hard to tell at a glance what severity a message carries, and it ties the code to names that aren't part of Timber's normal API. The logging should use the standard Timber level calls, with each message keeping its text and a sensible, readable level.

Right now CompositeAction logs through Timber.g in branch 1, on the TeamSignInViewModel login success, and in branch 4, on the WarpTunnel connectivity-check pass. The resolver branch uses Timber.k for the "resolving … via …" message. Neither name says what level it is. Across the related files, g consistently marks informational lifecycle messages, k marks chatty per-query DNS traces, n marks warnings, and c takes a message and throwable. So the mapping is g to i, k to v, n to w, and c to e. The c case needs the argument order flipped, because Timber.e takes the throwable first. The nested Timber.a.* and Timber.Forest.d forms move to the plain static calls too.

I'm changing only the call names, and in the c case the argument order. Message strings, casts and control flow stay as they are. In branch 4 the emit of Connected still happens before captivePortalDetected is cleared, as the comment there notes. I'm keeping this as one sweep instead of adding a local logging wrapper. A wrapper would just bring back another layer of indirection. Other files that use these members need the same treatment, and a search for any remaining single-letter Timber calls is worth doing. A test could plant a Timber tree and check that the branch 1 and 4 messages arrive at INFO and the resolver message at VERBOSE.